The search result list is built on the unclear wrapper types `k2.j_2`, `k2.i_2` and `k2.g_2` instead of the standard AndroidX Paging classes. That makes the paging code hard to read and maintain. The search screen should use the regular Paging library API directly, and its behaviour should not change.

`SearchResultAdapter` extends `k2.j_2<Deal2, RecyclerView.ViewHolder>` with `DIFF_CALLBACK`. `SearchRepo` builds its list through `k2.i_2.e(15, 10, 15, true)` and `k2.g_2.a(...)`. Those names hide what the code does. The comments show the intent: page size 15, prefetch distance 10, initial load 15, placeholders enabled, and a boundary callback that fetches more pages. I'll make the adapter extend `androidx.paging.PagedListAdapter` directly. This is the same generic shape, so `DIFF_CALLBACK` and the view-holder code stay as they are. In `SearchRepo` I'll use `PagedList.Config.Builder` with those four values and `LivePagedListBuilder` with `setBoundaryCallback(pager)`, so the mapping can be read from the code itself.

Another adapter imports `k2.j_2`. I'll keep that change small with an import alias, `PagedListAdapter as j_2`. A test should check that the config keeps 15/10/15/placeholders and that the boundary callback still triggers `SearchBoundaryCallback` when the list runs out. Other users of the `k2` types probably still need a look.